In the barcode connection screen, tapping either of the two "connection trouble" guide buttons (nT0 and oT0) still calls the old ConnectionGuide entry points for reading the model and opening the guide. The guide helper now works from the model of the device currently being connected and has a new way to start the guide. Both handlers should use it, so the right help flow opens for the device being set up.

Right now both click branches, for R.id.nT0 and R.id.oT0, set a guide type (1003 or 1004) on the ConnectionGuide singleton. They then check whether getModel() equals "belvavia.none". If it does, they ask for permissions through PermissionUtil with request code 103. If not, they call jump(this). The oT0 branch also reports the WIFI_WRONG check-bind event once, guarded by isEventSend. The guide singleton now keys on the model of the current connection box. Its start method is launchGuide, not jump, so these call sites should switch to the new names.

I will change only those two method calls in each branch. The type codes, the permission request, the request code and the statistics reporting stay as they are. I could fold the two identical if/else blocks into one helper, but keeping this a plain rename makes it easy to review. I still need to confirm that getCurConnectionBoxModel returns the "belvavia.none" sentinel in the same cases getModel did, or the permission path could be skipped. I should also search for any other callers of getModel or jump. A test should check that each button sets the right type and then either requests permissions or launches the guide, depending on the current box model.